The storage helper object in app.download that writes, creates, renames and deletes files on external storage is named FileWriter2. The trailing "2" is unclear and says nothing about what the object is for. It also makes call sites in the downloader, unzip code, pen/drawing views and record-note players read awkwardly. The object should carry a plain, descriptive name, with every caller across the app updated in the same change so the build keeps compiling. No behaviour should change: directory creation, .nomedia files, deletions and renames must work exactly as before.

The helper is a Kotlin object declared in app.download as FileWriter2. It exposes createDirectory, createNoMediaFile, deleteFile, deleteDirectory and renameFile. In this unzip class it is used in a few places. resolveOutputPath creates the entry's parent directory. The ZipFile loop and the stream loop create directory entries. unzip() drops a .nomedia file into unpackDir first and deletes the archive only when extraction succeeded. This is purely a naming problem, so the cleanest fix is to rename the object itself to FileWriter and update every reference. A typealias or a forwarding FileWriter object would leave two names for the same thing and keep the confusing one alive.

The rename touches callers well beyond this file. They include ZipExtractTask on the Java side, Downloader, GameInstaller, BasePenView, PenView, PenTool, AbsDrawingView, NoteTimerHolder, RecordNotePlayer, and one file that imports only the member FileWriter.deleteFile. Each needs its import and qualified calls changed. I need to check that no caller already imports a different class named FileWriter, java.io.FileWriter in particular. A wildcard java.io import next to the new app.download.FileWriter import could be ambiguous or silently pick the wrong type. Several of these files import specific java.io classes, so I should grep for "java.io.*" and for any other reference to FileWriter2, including reflection strings or ProGuard rules, that the compiler won't catch.

Nothing functional changes. The space check, the delete-only-on-success rule and the .nomedia creation keep their current order. So the existing tests are enough: a clean compile, plus the unzip and download paths still creating their directories and removing the archive after a successful extraction.